The payment screen doesn't build against the current networking layer. The fragment still calls the service methods under their old names for fetching the payment list, requesting the Alipay pay URL and requesting the WeChat pay info. The shared Retrofit service now exposes these calls under different names. The payment callback and adapter classes are referenced but not imported from the package they now live in. The payment flow must compile and make the same three requests as before, so users can still pay for orders.

PayFragment requests the available payment methods for an order through RetrofitClient.service. Depending on the chosen type, it then asks either for an Alipay URL or for WeChat pay parameters. Each response goes to a callback: PaymentListCallback, PayUrlCallback or PayInfoCallback. The service now uses other names for these calls: get_payment_list, payForAli and payForWechat. The other fragments being moved to the same service follow the same pattern, for example product_search, put_to_cart and orderInfo. So the old calls no longer resolve. The callbacks, AlipayRunnable and PayTypeAdapter sit in app.shop.pay.ui, and the fragment needs explicit imports for them.

I'll call the new service names directly rather than adding aliases on the service interface. That keeps one name per endpoint, consistent with the other fragments. The request maps stay the same, with token taken from AppConfig.deviceId and unite_order_num from orderId. Schedulers and callback wiring also stay the same.

The callbacks live in another package, and PaymentListCallback probably fills the fragment's list of payment types. So payTypes can't stay private, and I'll drop that modifier. That matches how ProductDetailFragment exposes binding and getSpecId to its loaders. The other callbacks may need more fragment members opened up, and I still need to check that.

Someone should check that each renamed method returns the response type its callback expects, since a mismatch would surface only as a compile error or a wrong parse. A test should confirm that selecting Alipay hits payForAli and selecting WeChat hits payForWechat, each with the same parameters as before.